Some dialog click listeners keep their hot-fix hook in a static field called `patchRedirect`. The patch loader probably looks for the conventional name `changeQuickRedirect`, so patches for these listeners would never take effect. Every listener should expose the hook under the expected name.

In `FinishDialogClickListener.onClick`, a public static `ChangeQuickRedirect` named `patchRedirect` is passed to `PatchProxy.isSupport` and `accessDispatch` with method id 3028. If neither applies, `guide.getActivity().finish()` runs, whatever value `which` has. The Robust tooling probably injects a patch by setting a field with the conventional name through reflection. Under the other name the field likely stays null, so `isSupport` presumably declines and the patch is silently skipped. I could teach the loader a second field name instead. Renaming the field to match the convention is simpler and keeps every hooked class uniform. The same rename applies to the sibling listeners, for example `EmergencyContactCancelListener`, `SaveMedicineNameClickListener`, `MainLoginRetryListener` and `CancelConfirmListener`. Any other remaining `patchRedirect` references still need a search.

Within this class, the declaration and both call sites must change together. The method id, the argument arrays, the parameter types and the fallback call stay exactly as they are, so unpatched behaviour is unchanged. A test should check the following. The class reflectively has a public static `changeQuickRedirect` of type `ChangeQuickRedirect`. Installing a redirect that claims id 3028 routes the click to the redirect and does not finish the activity. With the field null, the activity is finished for any `which`.